PrimaryRunnable and SecondaryRunnable still point at FinishReadingActivity.Worker.Task and its static runPrimary and runSecondary. The swipe action resolver in FinishReadingActivity uses inline lambdas instead. The two wrappers should serve that resolver, so the background lookup and the UI-thread action go through named, documented runnables.

Today PrimaryRunnable and SecondaryRunnable hold a FinishReadingActivity.Worker.Task and call the static Task.runPrimary and Task.runSecondary helpers. The swipe handling in SwipeNavigator.ActionResolver does not use them. startResolve hands an inline lambda to a single-thread executor to call resolveAction. resolveAction computes actionCode via computeActionCode and then posts another lambda to runOnUiThread that calls performAction. I want the wrappers to hold an ActionResolver instead. PrimaryRunnable calls resolveAction and SecondaryRunnable calls performAction, and the resolver passes them in place of the lambdas.

The wrappers live in their own classes, so both methods have to drop private and become package-visible. The ordering must stay as it is: the store lookup runs on the executor, and performAction runs on the UI thread only after actionCode is set. A code of 0 must still show the error_action_detection toast. The Javadoc on both wrappers changes to match. Worker.Task callers probably need a look. A test should pin down which thread each step runs on and that a code of 0 shows the toast.